The reservation storage code is hard to read and change. Its types and operators go by short, unclear names such as `w`, `b_2`, `f_2`, `o`, `i`, `.g`, `.h`, `.f` and `.b`. You cannot tell what a method returns, or what a chained call does, without tracing each name back. The same short name can also mean different things in different places. This makes the reservation, precheck, payment and push-subscription paths risky to maintain.

The wanted outcome is that the storage, its interface and the API it calls use the usual RxJava, Gson and Retrofit names. Behaviour must stay exactly as it is today.

Today the storage returns values typed as `w` or `b_2` and chains calls like `.g`, `.h`, `.f` and `.b` on anonymous `f_2` implementations. From how they are used, `w` behaves like a Single and `b_2` like a Completable. The `f_2` objects with an `apply` method are functions, `.g` is a map and `.h` is an error fallback. `o` and `i` are a Gson object and array. The logic itself is clear enough:
- `getCurrentReserve` and `getHistoryReserve` treat `offset` as a page number and multiply it by `PAGE_SIZE`.
- `getReserveInRestaurant` asks for a fixed window of offset 0 and limit 100. It maps the model to its reservation list and falls back to an empty list on error.
- `getReserveModel` returns an empty `ReservesModel` without a request when there is no user info.
- `hasReservationToPay` turns failures into false.
- The push subscribe and unsubscribe methods read a cached flag, call the server only in one branch, and then write the flag.

None of that is wrong; the trouble is that nobody can read it quickly.

The naming problem goes beyond looks, because one short name is reused across packages and receivers. Inside the subscribe flatMap, `io.b.f_2` is the completable source being returned, while `io.b.d.f_2` is the function interface. On a Completable, `.b(...)` chains the cache write after the server call. In the card interactor, `.b()` on a Single caches the result. Likewise `w.a(x)` wraps a value in one place and `w.a(a, b, c, ...)` zips three sources in another. So I have to rename each call by what its receiver is and how many arguments it takes, not by search-and-replace on the letter.

I considered also rewriting the anonymous function classes as lambdas, or folding in small clean-ups. I'm not doing either. I keep the anonymous `Function` classes and every operator in the same order, and change only names: `Single`, `Completable`, `map`, `onErrorReturn`, `flatMapCompletable`, `andThen`, `Single.just`, `Completable.complete`, and `JsonObject`/`JsonArray` with `add`. That keeps the change mechanical and easy to check line by line. It also avoids depending on the project's language level, which I'd still need to confirm before using lambdas.

The same types cross file boundaries, so the rename can't stop at this class. The `ReserveStorage` interface has to declare the same return types. `ReserveApi` needs its Retrofit annotations in readable form (`@POST`, `@GET`, `@Path`, `@Query`, `@Body`), and its body parameter becomes a `JsonObject`. The interactor that consumes these methods needs the same treatment, including the cache and zip calls noted above. The cache's `isSubscribedToPushes` and `setSubscribedToPushes` probably need matching signatures too; that still needs a look.

There are a few edge cases I want to keep intact. The ternaries in the push methods must keep their branch order: complete immediately when already subscribed on subscribe, and when not subscribed on unsubscribe. The flag write must stay chained after the server call, not before it. `statusesToGson` must keep the given order and produce an empty array when no statuses are passed. The precheck mapping keeps the constant on the left of the comparison, so a null status still yields false.

Tests should pin behaviour rather than names:
- A page number of 2 requests offset `2 * PAGE_SIZE` with limit `PAGE_SIZE`.
- The restaurant query uses 0 and 100.
- A user without info gets an empty model and no API call.
- An API error gives an empty list from `getReserveInRestaurant` and false from `hasReservationToPay`.
- Subscribing with the flag already true makes no server call, while with it false the server is called and the flag set to true. Unsubscribe mirrors this.
- `statusesToGson` with `HISTORY_RESERVE_STATUSES` yields four strings in order under "statuses".